The converter for the pairing SAS event, like its sibling record and error converters, does not fit the rest of the generated bindings. Its size method carries an unclear suffix instead of the plain `allocationSize` name the string converter exposes. It leans on helper packages (`intrinsics.ParamChecks`, `runtime.Sizes`) rather than the Kotlin runtime, and it reports a padded size instead of the exact byte count that `write` produces. The size should equal the two strings' sizes added together, so buffers are sized correctly and the converters compile against the shared interface.

Today `FfiConverterTypePairingSasEvent` serialises `peerDeviceId` and then `sas`, both through `FfiConverterString`. Its size method is `allocationSize_I7RO_PI`, and it calls the string converter's method of the same odd name. It wraps the sum of the two string sizes in `Sizes.padded`, so the reported size is whatever that helper returns, not the plain total. Whether that differs from what `write` emits depends on `Sizes.padded`, but the class comment requires `read`, `write` and `allocationSize` to agree, and padding is the one place where they might not. Null checks go through `ParamChecks.checkParameter`.

I want the method to be `allocationSize`, calling `FfiConverterString.INSTANCE.allocationSize`, and returning the two sizes added with no padding. For null checks I want the standard `Intrinsics.checkNotNullParameter`. That lets me drop both helper imports. I could keep `Sizes.padded` and only rename the method, but then the reported size would still not be the bytes written. The sibling converters need the same treatment: the incompatible-peer event has running totals and unsigned-short calls with unclear suffixes, and the store error should throw `NoWhenBranchMatchedException` instead of the custom unmatched-branch type. Callers of the old names elsewhere probably still need a look.

Field order must not change. Both fields are strings, so a swap would not be caught, and `read` relies on arguments being evaluated left to right. A test should write an event with distinct field values and check that `allocationSize` equals the bytes consumed. It should read the event back and confirm each field lands where it belongs. It should also check that passing null for `value` or `buf` fails with the standard parameter check.